In BytedanceAdPlug, the local variable that holds the ad native object is called `ttan` in both the splash ad path and the reward video path. The name is unclear and makes the loading code harder to follow. It should be renamed to something readable that says what it holds. Ad loading behaviour must not change in either path.

In `showSplashAd` and in the reward video method, the object returned by `ttAdManager.createAdNative(context)` is stored in a local called `ttan`. The splash path then calls `loadSplashAd` on it, and the reward path calls `loadRewardVideoAd`. It is unclear what `ttan` is meant to stand for, so anyone reading has to look back at the assignment to learn that it is a `TTAdNative`. I'm renaming it to `adNative` in both places so the two paths read the same way and the name says what the object is.

The change is only a rename. The null handling is different between the two methods, and the existing comments describe that. The splash path uses `?.` and does nothing if `ttAdManager` is null. The reward path uses `!!` and throws. I'm not changing either behaviour in this step. The locals are scoped to their own methods, so no other code refers to them and nothing else has to change. A test would only need to confirm that both methods still call the load methods with the same arguments as before. Existing behaviour checks are enough.